When a signed-out user taps a drawer item that needs a login, the app shows a "Внимание!" warning. If the screen is then re-created, for example by turning the device, the warning should come back with the same title and text. It should not vanish, lose its text or break the app. Users who rotate mid-dialog should still see why they cannot go on.

The existing test in MainTest opens Main and triggers the MY_OBVL menu action while nobody is logged in. It waits for the latest alert dialog and checks that it is showing, that its title is "Внимание!", and that no activity was started. It builds the activity with a one-shot setup().get(), so it never exercises re-creation. The dialog fragments in Utils probably could not survive re-creation. They only had constructors that take a Context. Their onCreateDialog built from the stored context and from in-memory fields, and nothing saved the title or message. A system-restored fragment would come back without them, or fail to instantiate. Those fragments are getting no-argument constructors, they now save and restore their texts, and they build from getActivity(), so the test should pin that behaviour down.

I keep the ActivityController instead of discarding it, and I capture the dialog's message before calling controller.recreate(). Then I fetch the latest alert dialog again. It must be a different instance from the first and must be showing, because a stale reference would prove nothing. It must also match both the "Внимание!" title and the original message. Comparing against the captured message, not a hardcoded string, keeps the test independent of the exact warning wording. It needs the ActivityController import.